Attribute's XML output escapes special characters with its own small private routine, and other parts of the code do their own hand-rolled escaping, each a little differently. The apostrophe, for example, is left as is. The escaping should use one well-tested approach, so that attribute names and values with special characters always produce well-formed XML.

Right now the string method on Attribute writes an `<attribute name="…" value="…"/>` element. It passes name and value through a private `escapeXml` that handles only `&`, `<`, `>` and `"`, and copies every other character unchanged. That works for the common cases. But it is one more copy of logic that lives elsewhere too: JbossConfigurator chains `replace` calls that skip quotes entirely. Adding more cases to the private helper would just keep the copies drifting apart. Instead I'll call `StringEscapeUtils.escapeXml` from commons-lang (the `org.apache.commons.lang` package) and delete the helper. I still need to confirm that this module has that library as a dependency.

The existing null checks on `getName()` and `getValue()` stay, so a missing name or value still leaves its XML attribute out. The library escapes the apostrophe as well, and it may also turn characters outside ASCII into numeric entities. So the output can change for some inputs, and any test that compares exact strings may need updating. A test should cover names and values containing `& < > " '`, check that the result parses as XML and returns the original text, and confirm that null fields are left out.